The chart code depends on pelbero classes with unclear, terse method names, which makes bar, pie and line charts hard to follow and maintain. These charts should run directly on the androidplot library's plot, series, formatter and renderer API. Per-bar coloring must keep working, with every renderer sharing the caller's items array.

Right now ItemFactory extends BaseItemFactory. Its getItemClass returns ColorMapper. Its create(ParentNode) casts the parent to ItemParent before calling createInstance, which builds a ColorMapper around that parent and the shared items array. That cast makes create throw for any other kind of ParentNode. ColorMapper is moving to extend androidplot's BarRenderer<ItemFactory>, and its constructor will take an XYPlot. So the factory has to fit androidplot's model. In that model, a BarFormatter names its renderer class and builds the renderer for a given plot.

So I make ItemFactory a BarFormatter. getRendererClass returns ColorMapper.class, typed as Class<? extends SeriesRenderer>. doGetRendererInstance(XYPlot) builds the ColorMapper with the stored items, and because it receives the plot directly, the cast disappears. The constructor and the items field stay as they are. I could wrap the old factory in an adapter instead, but that keeps the pelbero dependency alive for no benefit. ChartFormControl also needs moving onto XYPlot, SimpleXYSeries and the pie classes. A test should check that a bar series added with this formatter gets rendered by a ColorMapper holding the same items array, with colors applied per entry.